The level screen's dim wake lock is taken once when the activity is created and is never let go. If the user leaves the app, the screen stays held on. The lock should apply only while the level is visible, and it should come back when the user returns.

At present prepareScreenAwake creates a SCREEN_DIM_WAKE_LOCK and acquires it with no timeout, and its comment says it is taken in onCreate. onPause only unregisters the sensor listener, and onResume only re-registers the sensor. Nothing ever releases mWakeLock, so it outlives the visible activity. The fix is to pair the lock with the pause/resume lifecycle, the same way the sensor listener already is. On pause I release it, and on resume I acquire it again.

Acquiring in onCreate and then again in onResume would double-acquire a reference-counted lock, so a single release in onPause would leave it held. I guard both calls with isHeld() to avoid that. I also update the comment to describe the new lifecycle. A test should drive the activity through pause and resume and check that the latest wake lock is not held after pause and is held again after resume. It should also check that the lock is held right after launch.